The BLE Wi-Fi pairing connect flow is written with bare numbers. Handler message codes (101, 102, 106–108, 110, 113, 200–204), protocol command codes (0 and 1) and security flags (1, 2, 4, 5) appear as literals in the send calls, the switch in handleMessage, and the request builders. Nobody can tell what 203 or a security flag of 5 means without looking it up, and a mistyped number would still compile and quietly misroute a message. The wanted outcome is code that reads by meaning, with exactly the same runtime behaviour and on-the-wire values.

Today V2WiFiBaseConnect steers the whole connect sequence through integer message codes on mHandler. handlerRet checks ret.code against 0 for the device-info reply and 1 for the pair reply. It then posts 102 or 106, both of which lead to requestDevicePair, or 101, 108 or 107. The physical connect, service discovery and notification subscription post 200, 201, 202, 203 and 204. The auth-key failure posts 110. handleMessage switches on these same literals. The request builders pass code 0 or 1 and security flag 1, 4, 2 or 5. The log line already calls GattCode.getCodeMsg(msg.what), so readable names for these codes are clearly meant to live in GattCode. This class just does not use them.

The trouble is not a wrong value. The trouble is that sender and receiver are tied together only by matching numbers typed in separate places. handlerRet posts 102 and handleMessage has to list 102. sendDeviceInfo uses code 0 and handlerRet has to test for 0. Nothing checks that these pairs agree. A reader also has to hold the meaning of each number in their head. The comments already try to explain the numbers ("102 and 106 both lead to requestDevicePair", "fails with 201"), which shows the names are missing.

I'll replace each literal with a named constant. The message codes become GattCode.CONFIG_DEVICE_INFO_GET_SUCCESS, CONFIG_SERVER_ACTIVE_SUCCESS, CONNECT_ERROR_STAT, CONNECT_NOTIFY_ONE and the rest. The command codes become Coder.FUN_SENDER_DEVICE_INFO and FUN_SENDER_PAIR. The security flags become SecurityFlag.FLAG_1_KEY1, FLAG_2_KEY2, FLAG_4_KEY4 and FLAG_5_KEY5. I could add private constants inside this class instead, but that would make another copy of the mapping. The same numbers are used in Ret.dataParse, TuyaDataPacket, UnbindReceiver and V2WiFiBleConfigController, and those need the same shared names. So the names go in one shared place per concept, and every user imports them. The comments that quote raw numbers get rewritten to use the names.

The main constraint is that handleMessage is a switch. Its case labels must be compile-time constants, so every GattCode value used there has to be a static final int with a constant initializer. Otherwise the class will not compile. Two case labels must also not resolve to the same value, or the compiler will reject the duplicate. That acts as a free check that the names are distinct. The grouping stays as it is. CONFIG_DEVICE_INFO_GET_ERROR, CONFIG_ERROR_AUTH_KEY and CONFIG_CANCEL go to onConnectError, and so does the second group of pair and connect errors. onConnectError still receives msg.what, so whatever it does with the raw number is unchanged, as long as each constant keeps its old value. The delay of 200 ms before notifyCharacter is a time, not a code, so it stays a literal.

Every constant must equal the number it replaces, because these values travel over BLE or get logged. FUN_SENDER_DEVICE_INFO must be 0, FUN_SENDER_PAIR must be 1, and the four security flags must be 1, 2, 4 and 5. The GattCode values must match 101, 102, 106, 107, 108, 110, 113 and 200 through 204 exactly. I'll check each definition against the old literal. I also need to go through the other files that share these meanings. Those are Ret, TuyaDataPacket, UnbindReceiver and the Wi-Fi controller, which uses the 33, 34, 401, 402 and 409 values. They should switch over in the same pass so the protocol is never half-named.

A test should fix the constant values to the old numbers, so that a later edit to a constant cannot silently change the protocol. It should also drive handleMessage with each code and check the route. The two success codes should reach requestDevicePair, CONFIG_DEVICE_PAIR_SUCCESS should reach notifyConnectSuccess, CONNECT_DISCOVER_SERVICE should reach notifyCharacter, CONNECT_NOTIFY_ONE should reach getDeviceInfo, and every error code should reach onConnectError with the same what. Finally, checking the bytes of a built device-info request and pair request against the old code and flag values would confirm that nothing on the wire has changed.